The start command only follows the launcher chain: it logs in and stops at whatever screen the app lands on. I can't go further into the app from the command line. I can't tap a menu entry, fill in a field, scan a code or go back, so most screens, such as the scanner, the result screen and its web pages, never get printed. I want to pass a `;`-separated list of steps in `-Dstart.steps`: `tap:TEXT`, `type:HINT-OR-LABEL=VALUE`, `scan:CODE` and `back`. Each step should run on the screen in front, and the screen it leads to should be printed. A step that finds nothing should fail the start.

Screens that return a result or finish should behave the way they do on a device. Printouts should also show icon descriptions, the text of web pages, and multi-line texts with proper indentation.

Right now `start()` walks a simple chain. It builds the activity for an intent with `setup()` and calls `settle(activity)`. That idles the main looper up to 60 times with 50 ms sleeps and returns the first intent from `getNextStartedActivity`. The login form is filled once, and the loop repeats until no intent comes back. The previous activity is never paused, and a screen that finishes is just printed as "(finished)". `startActivityForResult` results are never delivered. That is enough to reach the home screen, but nothing that needs a back stack works. That includes the scanner returning to its caller, a result screen handing a code back, and `back` returning to the screen below.

So I'll replace the chain with a stack kept in the class. It holds a list of `ActivityController`s plus a parallel list of request codes, with -1 meaning none. Opening a screen pauses the current front and pushes a new controller. Settling uses `getNextStartedActivityForResult` so the request code travels with the screen. When the front is finishing and something lies beneath it, I destroy it. If its request code is non-negative, I deliver its result code and intent through `callOnActivityResult` on the new front, then resume that front. Screens lower in the stack that finish, for example a login screen that starts the main screen and finishes itself, are removed and destroyed too. An intent without a component, an implicit one, can't be built as an activity, so I only print it as "opens". I could keep the old intent-returning loop, but it has no notion of what lies underneath, so `back` and results can't fit into it.

Settling also needs a different stopping rule now that a screen can open several others. I'll count quiet iterations. Once something has changed, 20 quiet rounds are enough. If nothing has changed at all, I keep the old 60 rounds so slow network answers still arrive. I'll cap the whole thing at 100 iterations. Before opening the next screen I print the current front if it hasn't been printed, so intermediate screens show up. The screen in front is always printed at the end.

Each step runs against the showing latest dialog if there is one, otherwise the front activity's decor view. `tap` finds a shown view whose trimmed text or content description equals the argument. It then climbs to the nearest clickable ancestor, or to an `AdapterView` row, which gets `performItemClick`. `type` prefers an `EditText` whose hint matches. Failing that, it takes the first input inside the ancestors of a view labelled with that text. `back` goes to a showing dialog first. `scan` hands the code to `HostCamera.show` on the front screen, so `HostCamera.install()` has to run at the start, which gives the app a back camera and the camera permission. Invisible views are skipped through `isShown`. When a step finds nothing, I stop the server and then throw an `AssertionError`, so the port doesn't stay bound.

I'll make `tap` static and package-visible because `ScanTest` taps "防伪查询" on the result screen through it. Its tests then pin down that tapping by text reaches the clickable parent or list row. For printing, I'll do three things. I'll indent continuation lines of multi-line texts. A non-text view with a content description becomes an "[icon]" line. A `WebView` prints its last loaded URL, and for http URLs I fetch the page and print its text with the title and tags stripped. If the fetch fails, it prints a "page not loaded" line instead of breaking the start.

The scan tests should pin down that a known code leads to `CaptureResultActivity` with the right flags. An unknown code should open the exception screen with its error, and the anti-fake entry should open the expected page URL. Beyond that, the stack logic probably deserves a look against screens that finish while returning a result.